The home list layouts still use terse Hungarian-style view IDs such as tvMore, while the rest of the project is moving to descriptive names. The "more" button in the shared list-bottom layout should be called moreText, and every screen that uses it should keep working after the rename.

In this recipe fragment, the bottom binding inflated from layoutInflater binds a click on tvMore. The click calls viewModel.loadData(false, NativeType.Native3), where false asks for the next page and appends it. When data arrives, tvMore is shown only if data.hasMoreData. The view ID in the shared bottom layout is being renamed to moreText, so the generated binding property changes. Every reference to tvMore then stops compiling until it is updated.

The fix is only to swap the property name in both places. The click handler and the visibility rule stay exactly as they are. Other users of LayoutHomeListBottomBinding, such as the article, meditation and music fragments, and the second bottom layout used by HomeArticlesView, need the same rename, so I will update them together. A build is the main check. A quick manual test should confirm that the more button still loads and appends the next page and hides once hasMoreData is false.